The helper that styles tab radio buttons in the book city screen is named setRaidBtnAttribute, a misspelling of "Radio". The typo makes the code harder to read and search. It should be spelled correctly here and in the matching helper in PowerfulSeriesFragment.

In BookCityFragment, a private helper setRaidBtnAttribute(radioButton, title) sets the button's tag to the analytics label "$title 点击量" and its text to the title. It is called when each tab RadioButton is built before being added to rgTab. "Raid" is just a typo for "Radio", and it misleads anyone searching for radio button setup. PowerfulSeriesFragment has its own private helper with the same misspelled name, which it calls when filling llInclude.rgTab. I want both spelled the same way.

This is a rename only, so no behaviour changes. Because each helper is private, I only need to update the declaration and its call sites in the same file. In this file that is the single call in the tab-building loop. In PowerfulSeriesFragment it is the call inside titles[index]?.let. It is still worth a project-wide search for any leftover "Raid" references. A compile check is enough to confirm the rename. No new test is needed, although existing checks on the tab tag and text should still pass.